Two data-layer behaviours are wrong after a session has been open for a while. When the access token has expired and the app refreshes it, deleting a shopping list can be reported as failed even though the list really is gone, so the user sees an error for an action that worked. Separately, purchase history that was fetched on an earlier day keeps being served from storage, so purchases made since then never show up. A deletion that succeeds after a token refresh should report success, and history stored on a previous day should be fetched from the server again.

The existing token-refresh test in DataLayerTest only covers a read: it expires the access tokens, fetches the profile through IProfileUseCase, and checks that the name comes back and that `sessionStorage.accessToken` has changed. Writes are not covered. Deletion is where a refresh is most likely to go wrong: the first attempt is rejected, the token is refreshed, and the request is sent again. If the delete ends up applied but the repeated request's outcome is read as a failure (a not-found status on a list that is already gone is one plausible cause), `deleteShoppingList` returns false for a deletion that happened. I still need to confirm in the repository and the retry code exactly how that result is produced before deciding where the fix belongs.

I will extend the same test rather than start a new one, because the signed-in session and the refreshed token are already in place there. The added steps create a list with `addShoppingList`, take the last id from `getShoppingLists(null)`, call `server.expireAccessTokens()` again, and then assert two separate things: that `deleteShoppingList` returns true, and that the list is no longer returned by `getShoppingLists`. The first pins down the reported result. The second makes sure the fix cannot simply be to return true without the delete having happened.

For history, the cache probably decides freshness from `storage.lastHistoryUpdateTime` together with the newest stored purchase. A fetch from yesterday still counts as fresh today, so new purchases are never loaded. The rule I want is that a fetch made on an earlier day, when the newest stored purchase is also older than today, triggers a new request.

The new test counts calls on `server.calls` whose text starts with "GET history?". It requests `PurchaseHistoryType.PRODUCTS` from seven days ago to today, with dates in dd.MM.yyyy format and the final argument false. It then requests the same range again and asserts that the count has not changed, so the same-day cache still works. Next it sets `lastHistoryUpdateTime` to yesterday's ISO date and requests once more, expecting exactly one more history call. The stored value's format has to match whatever the production code writes, so I should check that it really stores an ISO date string.